The switching provider classes, MiscServicesProvider among them, implement an interface called rh.d_2 and hold dependencies typed as th.a_2. Neither name says what it is, so the wiring is hard to follow. They should use the standard dependency-injection factory and provider types, with unchanged behaviour.

MiscServicesProvider currently implements rh.d_2 and keeps a single th.a_2 dependency, taken in its constructor. In get() it copies that dependency into a local, then uses the int type to choose a binding. Types 0 to 2 map to fixed bindings. Any other value takes the payment branch and casts the module to rf.a_2. The names rh.d_2 and th.a_2 are unclear, but they are used as a factory and a lazily resolved provider. So I switch the class to dagger.internal.Factory, and the field, constructor parameter and local in get() to javax.inject.Provider. Factory extends Provider, so the existing get() override should still match. The raw types and the casts inside get() stay as they are.

The same swap is needed in the other switching providers, such as PaymentModuleProvider, StorageProvider and ClientAndPaymentSdkFactory. StorageProvider also has unclear Kotlin-side names that should become KProperty and Function1. Whatever constructs these classes probably passes its own provider instances, so those call sites need a look to make sure they supply javax.inject.Provider values. A test should confirm the component still builds and that each type index returns the same binding as before, including the payment branch for values other than 0 to 2.